The constructor and static create method of AddNumberFragmentFactory take a parameter named only "provider". That says nothing about what it supplies, and it doesn't match the fragmentProvider field it sets. The parameter should be named for its dependency so callers and readers can see what to pass, matching the other factories.

Right now AddNumberFragmentFactory has one public field, fragmentProvider. Its constructor takes a parameter called provider and assigns it to that field, and create(Provider provider) just forwards to the constructor. The behaviour is fine. The trouble is that the parameter name hides which dependency is meant. Sibling factories such as ActivityFactory, FragmentActivityFactory and ConfigFactory use the same generic naming, and in two-argument factories it becomes provider and provider2. I'm renaming all of these to descriptive names across the factories, so this file should follow suit.

I'll rename the parameter to fragmentProvider in both the constructor and create. Once the parameter has the same name as the field, the assignment has to say this.fragmentProvider so the field is written and not the parameter assigned to itself. The field name stays the same, so any code that reads fragmentProvider is unaffected. The provideComponent(Fragment) method is left as it is. Java doesn't use parameter names at call sites, so callers should compile without changes. A test only needs to check that create(p) gives an instance whose fragmentProvider is p.